When a workflow reaches its end, the SDK hands the result to the host right away and closes the screen. The backend is never told that the transaction is complete, and nothing keeps or pushes its state. What is wanted is that a successful finish first makes the workflow completion call and returns the result only after the call answers. The user should see that the call is running and should not be able to back out of the screen meanwhile. Without a network, or when the call fails, the user should get a way to retry it.

Today `handleBackPressed` always returns false, so back goes to the host as a cancel. `getConfig` is the only place in the view model that turns a network call into states. It emits Loading, emits NetworkFailure when `NetworkUtils.isNetworkAvailable` says there is no network, and otherwise emits Success or Failed from a `runCatching` around `NetworkRepo.fetchRemoteConfig`. The completion call needs exactly the same sequence, and the collector on the activity side already switches on `NetworkUIState`. So I am pulling that body out into a generic private `networkStates(context, call)` and using it from both `getConfig` and a new `completeWorkflow(host, status, performStatePush)`. I am not copying the flow a second time. `getConfig` still checks the network against `viewModel.context`. `completeWorkflow` uses the host activity as its context, so it does not depend on the lateinit `context` having been set.

Back has to be held while the call runs. Otherwise the user could cancel after the backend has already been told "complete". I am adding an `isProcessing` flag and having `handleBackPressed` return it. The collector should set the flag on Loading. It should clear the flag when the call fails for lack of a network, so the user can leave from the retry screen. I still need to check how the other outcomes reset it. The activity side has its own changes. `finishWithResult` routes `isSuccess` through `finishTransaction`, `retryFT` shows the retry screen, and `NetworkRepo.completeWorkflow` throws when the answer is not 2xx, which lands in Failed.

A test should pin down four things. The emitted sequence for no network is Loading then NetworkFailure. A thrown exception from the call becomes Failed with its message. `getConfig` emits exactly what it did before. `handleBackPressed` returns true exactly while `isProcessing` is set.